In the booking-workout screen, the four activity-result launchers have names that do not match what they start: the reorder screens go through launchers called "exerciseDetail" and "filter", for example. Each launcher should be named for the flow it serves, so callers are not misled.

Right now `BookingWorkoutActivity` registers four launchers as property initializers. `editSeriesLauncher` (with `EditSeriesResultCallback`, kind 28) is what the replace and super-serie-selected handlers use to open the exercise bank, so it really adds or replaces exercises. `exerciseSelectLauncher` opens the exercise edit from the content composable. `exerciseDetailLauncher` opens `ReorderableWorkoutActivity`, and `filterLauncher` opens `ReorderableSuperSerieActivity`. The names look like leftovers from other purposes, and that makes it easy to send a new flow to the wrong callback.

I am only renaming them for the add, edit, reorder-workout and reorder-super-serie flows. I am not regrouping the callbacks. The contracts, callbacks and kind numbers (28, 1, 11, 7) stay the same, and every launcher is still registered before `onCreate`, so behaviour should not change. Besides the activity, every call site needs updating: the three launch sites in this composable, `ReplaceExerciseHandler`, `SuperSerieSelectedHandler`, and the KDoc in `EditSeriesResultCallback`. The build is the main check. A quick test should confirm that each flow's result still reaches the same callback as before.